The entity data store that mobs use to sync flags and values is reached through different names from file to file. This class calls register, update, getByte and getString on dataTracker. Sibling classes such as the creeper and the flying pet use dataStore with add, set, put and get. The shared entity data API is being standardised across all mob classes, so this class has to use the common accessor and method names. Until it does, it will not compile against the updated base classes, and the inconsistency stays confusing.

Right now this abstract node class reaches the entity's synced data through a field called dataTracker. It sets up slot 16 as a byte of flags and slot 17 as a string from STRINGS[0] inside onUpdate. The accessors read bit 0x1 and bit 0x4 of slot 16. setVisible sets or clears bit 0x1. setFlagged always ORs in 0x4 and never clears it, whatever value is passed, and I am keeping that behaviour as it is. Slot 17 is read by getRemoved and written by setName. Sibling classes do the same job through dataStore with an assortment of method names, so the data store API is split.

The other mob classes are moving to one accessor, dataWatcher. It uses addEntry to register a slot, setValue to write one, and typed getters such as getByte, getString and getInt. I'm renaming the calls here to match: register becomes addEntry and update becomes setValue, and getByte and getString keep their names but move onto dataWatcher. This is a mechanical rename. The slot indices, the bit masks (0x1, 0x4, 0xFFFFFFFE) and the initial values all stay the same. I'm not going to tidy the odd accessor names such as updatePotionEffects or getSoundPitch in this pass. Subclasses like FlyingPetEntity rely on them, and that would widen the change.

The base class needs to expose dataWatcher with these exact method signatures, and that still needs a check. Every other file that touches slot 16 or 17 on this hierarchy has to switch over at the same time, including FlyingPetEntity, which uses bit 0x2 of slot 16 and slot 18. A test should register an entity, toggle setVisible both ways and confirm that bit 0x4 survives. It should also round-trip a string through setName and getRemoved.